Leaving the practice quiz right after answering a question can crash, and the quiz also falls over when its background music cannot be loaded. Once the praise or "wrong" sound has finished, that player is already released. Closing the screen then touches it again, which throws on a real device, and the background music is never released. Without background music, tapping the music button or pausing the screen hits a null player. Leaving the quiz should always be clean and release the music, whether the last answer was right or wrong and whether or not music loaded.

In PractiveActivity, tapping an answer plays a sound on the musicplay field. For a right answer, the completion listener resets and releases musicplay and then calls prepareQuestion for the next question, but the field keeps pointing at the dead player. For a wrong answer, the listener resets and releases mp, and again the field is left alone. According to the intent I am writing into the code, onDestroy resets musicplay, and reset on a released player throws on a device. Teardown then probably never gets as far as releasing bMusic, so the background music leaks. Separately, the click listener on btMusic and onPause both call bMusic.isPlaying() with no null check. When the background track fails to load, bMusic is null and both throw.

The fix is to clear the field once the player it refers to is released. On the right-answer path I clear musicplay before prepareQuestion runs. On the wrong-answer path I clear it only when musicplay == mp, because a newer answer sound may have replaced the field before the older one completes, and I must not drop a live player. I prefer this to catching exceptions in onDestroy: it keeps the field honest for any other code that reads it. For the missing music, I add a null guard to the outer condition in both places. The inner null checks that already exist become redundant but do no harm.

The existing test setup uses setupActivity, which gives no handle on the lifecycle. I switch openQuiz to an ActivityController so tests can drive pause, stop and destroy, and keep activity as quiz.get() so the older tests are unchanged. The new test loops twice. The first pass reuses quiz and answers correctly with trueAns. The second builds a fresh screen and taps the next answer round, which is wrong. Robolectric is forgiving by default, so after the click I switch the answer player to EMULATE invalid-state behaviour, so that a reset after release throws as it would on a device. Then I idle so the completion fires, keep a reference to bMusic, destroy the screen, and assert the music player ended in END. That state proves teardown got past the answer player and released the background music.

A second test makes the media info provider return null, so bMusic is never created. It asserts bMusic is null, clicks btMusic, and runs pause, stop and destroy, so both null guards are exercised and neither path throws.